The zone and march sync code is hard to read. Zone status is stored as bare 0 and 1 with nothing saying what they mean. The downloaded XML is held in a variable named as if it were news, and the zone handler variable is named after marches. The march sync's save method is also misspelled "Date" instead of "Data". Clear, accurate naming should make this code easier to maintain without changing what it stores.

In ZonasSync, the downloaded body is held in `newsString`, and the `XmlHanderZonas` instance is named `xmlHandlerMarchas`, which looks like a copy from the march sync. In `useData`, every zone's `status` is first reset to 0 through `ZonaP.CONTENT_URI`. Each downloaded zone is then inserted with `status` 1. Nothing explains those numbers, so anyone reading zone status elsewhere has to guess what they mean. I'll rename the string to `xmlString` and the handler to `xmlHandlerZonas`. I'll make the same string rename in MarchasSync. The two status numbers will refer to named constants on `MarchasBttApplication.ZonaP`, a normal one and a modified one, next to the zone contract's `CONTENT_URI`, not as private constants in the sync class, so readers of the column can use them too. If those constants don't exist yet I'll add them. They must be 0 and 1 so that rows already stored keep their meaning.

MarchasSync's `saveDateToDB` becomes `saveDataToDB`. That means updating its caller in MarchasBttService, and I still need to check for any other callers. Behaviour shouldn't move at all. The list is still read from the static `XmlHanderZonas.getZonas()` rather than from the handler instance. A test should pin this down: after a zone sync, existing rows hold status 0 before the inserts and the inserted zones hold 1, exactly as before.